The goods service has hard-coded numbers with no meaning attached. The detail lookup returns null when the stock record's type is 1, and the paged goods query treats group 2 as the parcel group. A local list that holds goods *type* codes is named as if it held status codes. Anyone reading these branches has to guess what 1 and 2 stand for, and the misleading name invites mistakes when the filter is changed. I want these spots to state their meaning through the existing business enums and accurate names. Behaviour must stay exactly as it is today.

Today the detail path fetches a GoodsStockVO through goodStockService.getStockBySku. If the record is missing, or if stock.getType() == 1, it logs a warning and returns null. The paging method sends dto.getGroup() == 2 to pageParcelWhere, which ignores storeId. Every other group goes to pageWhere. Inside pageWhere's store branch, a list called goodStatus collects GoodTypeEnum codes: ORDINARY and TEST always, plus EXPRESS_HOME and TODAY_RECOMMEND when a category list is given. That list then feeds root.get("type").in(...). So the name is simply wrong: the list holds types, not statuses.

My plan is to replace the 1 with StockTypeEnum.SKU.getCode() and the 2 with BizTypeEnum.PARCEL.getCode(), and to rename the list to goodTypes. I prefer the enums already in the codebase over new local constants. The file already pulls values from GoodTypeEnum and GoodStatusEnum the same way, and the sibling base service compares against GoodStatusEnum.UP.getCode() too. StockTypeEnum needs an import. BizTypeEnum appears to be imported already, but I still need to confirm that. Before swapping, I have to check that StockTypeEnum.SKU really maps to 1 and BizTypeEnum.PARCEL to 2. If they don't, this stops being a pure cleanup.

The subtle edge is boxing. With a literal int, stock.getType() == 1 and dto.getGroup() == 2 unbox the Integer and compare values. If getCode() returns Integer rather than int, and the getters also return Integer, == becomes a reference comparison. That only happens to work inside the Integer cache range. So I need to look at the return type of getCode() on both enums. If either returns Integer, I should compare with equals or intValue instead. The null guard on getGroup() stays ahead of the comparison. The stock null check still short-circuits before getType() is called.

The rename is purely local to pageWhere, so nothing outside needs to change. The companion cleanup in the base service follows the same idea: it renames variables and inlines locals that are returned straight away. Tests should pin down the unchanged behaviour. A stock record of SKU type, or a missing one, still makes the detail return null. Group 2 still routes to the parcel filter without a storeId predicate. The store branch still restricts type to ORDINARY and TEST, adding EXPRESS_HOME and TODAY_RECOMMEND only when categories are supplied.